VisitorCodeListActivity, the visitor invite-code list screen, passes raw integers for its layout, its title-bar right button icon and its empty-state image. The same happens across the app's other activities. The numbers hide which resource is meant and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, so it stays readable and correct across builds.

Right now VisitorCodeListActivity calls setContentView with a bare integer, sets rightIv's image from another literal, and passes a third literal to warnNoData for the empty list. Those values only mean something against one particular generated R class. If a resource is added or removed, the IDs shift and the screen could inflate the wrong layout or show the wrong icon, with no compile error. I'm replacing them with R.layout.l_visitor_code_list_activity, R.drawable.icon_title_visitors and R.drawable.icon_empty_code, so the compiler checks each one. I'm not adding local constants: the R fields already are the names, and BaseActivity and the pay activities are getting the same treatment.

Behaviour should not change. The clear-then-warn flow and the btnEmpty null check stay as they are. Each of those resources still needs a check that it exists under that name. A quick manual check would be enough: open the screen, confirm the layout inflates, the right icon appears, and an empty refresh shows the empty-code image.